The conversion settings validation reaches two helpers through unrelated utility classes. Trim ranges for video and audio are checked via BackIconCache.parseRanges, and PDF encryption passwords via DropdownIconCache.checkPasswords. Both are one-line pass-throughs to the real implementations in Parsing and Formats. The icon-cache names say nothing about parsing or password rules, so they mislead anyone reading or changing this code. Callers should go straight to the classes that own the logic, and the pass-throughs should go away. Validation behaviour and the user-facing messages must not change.

Right now ConversionSettings imports app.document.BackIconCache and calls BackIconCache.parseRanges on the token value for VideoTrim and on the audioTrimRanges value for AudioTrim. If the result is empty, it returns the "先写要截的段…" message. For EncryptPdf it calls DropdownIconCache.checkPasswords with title, author and permissions, and returns any non-null message as-is. Both wrappers only forward: parseRanges returns Parsing.parseRanges(spec), and checkPasswords returns Formats.checkPasswords with the same three arguments. The odd wrapper names are just the path these calls happen to take.

I'll point the calls at Parsing.parseRanges and Formats.checkPasswords directly. I'll import app.tools.Parsing and drop the BackIconCache import, since nothing else in this file seems to use it. Formats is already imported from app.util, and DropdownIconCache stays imported because other parts of the file probably still use it. The other option is to keep the wrappers and rename them. That still leaves an indirection with no behaviour of its own, so removing the wrappers from BackIconCache and DropdownIconCache is cleaner. Because they are deleted, every other caller has to move too. OperationJob, WorkspaceContent and FilePreviews are getting the same treatment for the size-formatting helpers, which move to Formats.size. I still need to search for any leftover callers of parseRanges or checkPasswords through the old classes, or the build will break.

Behaviour should be identical because the wrappers only forwarded. Tests should pin that down. Blank text, malformed ranges and reversed ranges like "12-5" should still give the trim message for both video and audio. Inputs like "5-12,30-41" and "1:05-2:30" should pass. For EncryptPdf, the password check's message should come back unchanged, and a null result should let validation continue.